The settings list crashes when it builds the time_format row's preview while one of the two time-format preferences (two-digit hour, 24-hour) has never been saved, as on a fresh install. A missing setting should simply count as off, and the preview should still show.

In the adapter, the time_format preview is built by casting prefs_map.get(sn_pre + "two_digits_hour_format") and the matching twentyfour_hour_format lookup to Boolean and using each directly in a ternary. For a key that was never stored, get returns null, and unboxing that null throws. The existing comment even says both keys must already be stored, which is not true right after install or when only one of the two is set. I could add a null check or a default to each lookup. Boolean.TRUE.equals(...) is more compact: it treats null as false, and that matches what an unset switch shows, so the preview logic keeps its current shape.

Only absent keys change. Stored true and false produce the same "09:00"/"9:00" and ""/" AM" text as before. I'll rewrite the comment to say an unstored key reads as off. The test should store only two_digits_hour_format as true and expect "09:00 AM" for the first row.